Product analytics calls in the app go through several differently shaped entry points: a plain track, a trackEvent with a screen, and a trackEventWithOptions taking an unexplained leading integer. Events like retouch_preview should be logged through one consistent, readable API, so call sites stop depending on opaque flags.

In this haptic click handler the default branch performs haptic feedback, reads retouchStyle.rawValue, and logs "retouch_preview" through Analytics.trackEventWithOptions(4, map, name). The event name comes last and the 4 is unexplained. It probably marks which optional arguments were left out, which here seems to be the screen. Elsewhere the same object is called as track(name, map) and trackEvent(name, screen, map), so there are three shapes for one job. I want a single EventTracker.trackEvent that takes the name first, an optional screen and the properties. This handler passes null for the screen and keeps the same "style" property map. Kotlin callers can use properties = mapOf(...). The paywall lambda keeps passing its screen string from third.

Every import and every call to Analytics has to move over, including RetouchManager's retouch_ready, retouch_start and retouch_trial_started events. The hint and trial-unlock events change too, and so do the places I have not opened yet. The local analytics variable stays but is unused. The non-null requirement on rawValue and the handler's order stay the same: feedback first, then tracking, then function1.h. A test should check that a preview click records "retouch_preview" with the style value and no screen. It should also check that the paywall event still carries its screen.